BaseAuthFragment calls navigation and Snackbar methods through cryptic short names such as v(), Z() and N(). A maintainer can't tell what the back button or the snackbar helper does. These calls should use the real NavController and Snackbar API names, so the auth screens stay readable and maintainable.

In BaseAuthFragment, setupBackButton wires the ibBack button to findNavController().v(). showSnackbar builds a Snackbar anchored on containerFooter, then calls Z() with a resolved color and N() on it. Nothing in the file explains these names. Going by intent, the back button should pop the navigation stack, Z should tint the background, and N should display the bar. So I map them to navigateUp(), setBackgroundTint() and show(). I keep the public API names and don't wrap them in local helpers, because the sibling fragments are being cleaned up the same way, for example GroupAdapter, NavArgsLazy and setOnItemClickListener.

Behaviour should stay the same. colorRes still defaults to R.color.colorBlue, the duration is still LENGTH_LONG, and ContextCompat.getColor still resolves the tint. Before relying on setBackgroundTint, I need to check that the Material library version in use provides it. A test should confirm three things: tapping ibBack navigates up, and showSnackbar shows a bar with the given message and tint.